The vacuum oven renderer chooses crumble or budder frames for raw BHO oil by comparing the pending target against a bare 0. This quietly ties rendering to the block entity's encoding. The renderer should use the block entity's own definition of the crumble target, so the two cannot drift apart.

For raw BHO oil, the renderer picks "vacuum_oven_crumble_" when be.getPendingTarget() equals 0 and "vacuum_oven_budder_" for every other value. The meaning of 0 comes from VacuumOvenBlockEntity, not from the renderer. If the block entity ever renumbers its targets, the oven would show the wrong animation with no error. The other renderers I'm touching have the same problem, with literals standing in for drying time, flowers per press, full-bright light, arc centre and cloud axis. Each of those should point to its owner's named value.

The block entity is the right owner, so the renderer should read a TARGET_CRUMBLE constant from it rather than keep a private copy. If that constant doesn't exist yet, I need to add it with value 0 and check that the block entity's own logic uses it too. The comment above the comparison still describes the behaviour correctly. A test should check that target 0 gives the crumble prefix and that any other value, such as 1, gives budder.